The main screen's presenter no longer builds against the current use-case interfaces. The app-settings, permission, Firebase, service-info and trip-state use cases now expose their state through explicit getter and setter calls rather than Kotlin properties, and the old error-clearing step on trip state is gone. The presenter needs to compile against this API again and behave exactly as before: sound toggled by attach and detach, first-launch language setup, location-cache clearing, the link-state fallback, and a full reset of trip state when orders are cleared.

MainPresenter still treats the use cases as property holders. It assigns appSettingsUseCase.isSoundEnabled in attachView and detachView, reads isDarkTheme and writes isFirstLaunch in onFirstViewAttach, toggles firebaseUseCase.isActive in enableFirebase and onFirebaseError, reads permissionUseCase.isRideActive and isCashOnly, and reads serviceUseCase.location. The interfaces have moved to method form: setSoundEnabled, isDarkTheme(), setFirstLaunch, setActive, isRideActive(), isCashOnly(), getLocation(). SplashPresenter, OrdersListPresenter and OrderProcessingPresenter are being moved to the same calls. Every one of these is a direct one-for-one swap, and none of the conditions around them change. For example, requestLocationIfReady still clears the cache only when both flags are true.

clearOrders is the one place that needs judgement. It calls clearError, which trip state no longer offers. The closest reset operation is cancelTrip, so I put that at the head of the chain, ahead of startTrip, closeTrip and confirmTrip. Before relying on it, I still need to check that cancelTrip has no side effects that clearError lacked. OrderProcessingPresenter swaps clearError for closeTrip instead, but clearOrders already calls closeTrip, so reusing it here would just drop a step.

In applyLinkState, the `when` on location.allow is probably the last expression of the let lambda, so the compiler may treat it as an expression and demand exhaustiveness. I add an empty else branch. The `found` fallback still covers unknown values, a null location, and a "direct" entry with no label. I leave the rest of the fallback alone.

Tests should check several things. Attach and detach should set sound to true and then false. onFirstViewAttach should set the language and first launch only when dark theme is off. The cache should be cleared only when both permission flags hold. onFirebaseError should deactivate Firebase. An unrecognised allow value should reach the fallback. clearOrders should invoke cancelTrip along with the other trip calls.